Three ClientSessionTest cases stay disabled because they need the server side: the modded handshake switching to the server backend, local waypoints migrating to a modded server, and the modded server keeping the death waypoint. The server side now exists, so these tests should run and guard those behaviours.

Right now ClientSessionTest has three tests marked @Disabled with the reason "needs the server side": moddedHandshakeSwitchesToTheServerBackend, localWaypointsAreMigratedToTheModdedServer and moddedDeathWaypointIsKeptByTheServer. They drive a real run through GameRun.start with scripted actions like "die" and "quit", so they only pass when a modded server answers the handshake and stores waypoints. With that server support in place, I want them enabled. The fix is to delete the annotations and the now-unused org.junit.jupiter.api.Disabled import. Keeping them disabled, or gating them on a condition, would just hide regressions in exactly the paths just built.

Nothing in the test bodies needs to change. The tests should pin down three things: the client picks the server backend after a modded handshake, local waypoints written as CompoundNBT end up on the server, and a death waypoint from one run is still there in a later run. I'll also tidy the client-initialized log message in JourneymapClient to "Client initialized, version {}" alongside this. I should check whether any test or log assertion matches the old wording.